GetGroupDetailsUseCase.invoke and several sibling use cases are typed against the unclear names gt2, ff3 and k64. That makes the suspend entry point hard to read and call. They should use the standard kotlinx coroutine types and the default dispatcher, with behaviour unchanged.

Today invoke(String, gt2) calls this.dispatcher.getClass(), which throws NullPointerException if no dispatcher was injected. It then hands ff3.P the value k64.a, a new GetGroupDetailsUseCase$invoke$2(this, str, null) and the continuation, and returns that result: COROUTINE_SUSPENDED or the block's value. From this shape, ff3.P is probably withContext, gt2 a Continuation and k64.a the default dispatcher. I am replacing them with BuildersKt.withContext, kotlin.coroutines.Continuation and Dispatchers.getDefault() so callers and readers see real types. The block construction and the getClass() null check stay as they are.

Whether the injected dispatcher should supply the context instead of Dispatchers.getDefault() still needs a look. The same swap has to happen in the sibling use cases, such as JoinGroupUseCase, GetSeatingPurchaseUseCase and ChangeSeatsUseCase, and in any callers still passing gt2. A test should pin down three things: str reaches the block unchanged, the block's result comes back as returned, and a null dispatcher still throws.